The VOD organizer storage refers to types that don't line up with the rest of the app. It takes the content type as a nested `Progress.ContentType`, but that type now lives on its own in `app.live`. It also detects load failures by checking for `core.ResultFailure`. `loadData` promises to never throw and to fall back to an empty organizer on any error, so the failure check has to match what the error path actually produces. The storage should accept the shared content type and reliably return an empty organizer when loading fails.

`getPrefsKey`, `loadData` and `addContentToGroup` all take a `Progress.ContentType`. Callers such as the on-demand composable now hold a top-level `app.live.ContentType`, so these signatures need to use that type. Otherwise the callers and this class disagree about what a content type is. The prefs key is still built from the type's key plus "_organizer", as the comment says. I'm only changing the parameter type, not how the key is formed, so existing saved organizers keep resolving to the same key.

The more delicate part is the end of `loadData`. The parse runs in a try block, and any throwable is turned into an outcome through `SluiceUtils.toFailure`. The code then checks whether that outcome is a failure, returning a fresh `VodOrganizerData` if so and casting the outcome otherwise. Today that check tests against `core.ResultFailure`. The favorites store and the DVR-setup lambdas are moving their identical checks to `kotlin.Result.Failure`, which strongly suggests `toFailure` produces Kotlin's own `Result.Failure`. If so, the current check probably never matches. A failed parse would then fall through to the cast and throw a `ClassCastException`, which breaks the "never throws" contract. I'll test against `kotlin.Result.Failure`, the same way the sibling files do, instead of keeping a separate local failure type.

A test should feed `loadData` malformed JSON, or a prefs read that throws. It should confirm the method returns an empty organizer without an exception. It should also confirm that missing arrays still count as empty. Separately, it should pin down that `getPrefsKey` yields the same string as before for each content type. Other callers that still name `Progress.ContentType` will probably need the same update.